The goal celebration overlay still reads its styling from the old UefaTheme tokens. That covers the sheet and score-box corner radii, the background and surface colours, the close button colours, the score and scorer-name text colours, and the heading and caption typography. The theme is moving to a single design-token set, and other screens are switching at the same time. This component has to be moved to the equivalent new tokens so that it keeps looking the same and does not break as the old names go away. Layout, animation and behaviour should not change.

EmotiveGoalCelebrationComponent and its private helpers style everything through the older UefaTheme groupings. The sheet and the BackgroundImage clip use sizes.radius.large for their top corners, and the score box uses sizes.radius.small. The sheet fill is colors.background.primary and the score box is colors.surface.scoreBackground. CloseButton gets colors.text.closeButtonBackground and closeButtonIcon. ScoreText takes colors.text.inverse as an ARGB int, and the separator and score use typography.textHeading. ScorerName builds its spans from typography.textCaptionSmall plus text.primary and text.secondary. These names belong to the old token scheme. The same migration is happening in the ticketing, summary and team-picker code, so this file has to follow or it will stop compiling once the old groups go.

The approach is a one-for-one token mapping, not a rework. Radii go from radius.large and radius.small to roundCorners.l and roundCorners.s. The screen background becomes elevation.background, and the score box uses elevation.elevation01. The close button background becomes elevation.elevation02 and its icon becomes neutral.text01. Text colours move to neutral.text01, text02 and textInverse. The heading style maps to l_130_SystemBold and the caption to xs2_130_System, which matches the mapping the other files use for text primary, inverse and heading. I could add local aliases or a compatibility layer that keeps the old names, but the sibling files reference the new tokens directly. Doing the same here keeps a single vocabulary and lets the old groups be deleted.

Some care is needed. The component-specific tokens like scoreBackground and closeButtonBackground have no same-named replacement, so I am mapping them to general elevation levels. Those values may not match pixel for pixel, so a designer or a screenshot comparison should confirm them. ScoreText passes the colour through toArgb() and the style through TextViewStyle.from into AutoFitTextView. Both calls stay, and only the token feeding them changes. The size arguments 32 and 17 are untouched. In ScorerName only size, weight and font style are copied from the caption style, so switching topStyle to xs2_130_System changes only those span properties. The comment there still mentions textCaptionSmall, which is now stale and is worth updating.

Nothing else in this file depends on the renamed tokens. The 48.dp by 106.dp score box, the layout IDs and the drawing order all stay as they are. The theme definitions need to expose every new name I use, including roundCorners, elevation.elevation02 and the typography accessors. That probably lives in the theme module and I need to confirm it there.

For testing, the existing goal-celebration screenshot or preview tests should pin the rendered result. Their baselines should change only where a token value actually differs, such as the score box and close button shades. A compile check is enough to show no old token references are left in this file. A quick look in light and dark theme is worthwhile because the elevation colours may behave differently from the old surface tokens.